The address screens no longer line up with the shared view model's method names for loading the saved address list and for marking an address as the default. They need to call the view model's current API so the screens build and behave as before.

In this activity, loadAddressList builds a DeliveryAddressListRequest from preferencesHelper.getUserId() and hands it to viewModel.fetchAddressList. setDefaultAddress builds a DeliveryAddressStatusRequest from the user id and the new default id and calls viewModel.fetchDeliveryAddressStatus. The view model methods are probably being renamed to addressList and deliveryAddressStatus, dropping the fetch/submit verbs. BuyerProfileActivity gets the same treatment with buyerProfileRequest and addFlagRequest. I'm adopting the view model's naming rather than keeping the old names as aliases, because a second name for the same call would just drift later. How each request is built stays the same. Only the method invoked changes.

Other callers have to move together. AddAddressActivity makes the same two calls. Its camera code also reads the longitude from a field with the unclear name jsonMemberLong instead of lng, so the address model probably changes too. I still need to search for any remaining old-name callers. A test should check that loading sends the user id, and that setting a default sends both the user id and the chosen address id.